Reverse-geocoded location names drop an address line. The highest-indexed line is always skipped, and a single-line address comes back as an empty string. The joined text should include every address line the geocoder returns, from the maximum index down to zero.

Right now reverseGeocode takes the first result from getFromLocation. It clears addr and then loops from getMaxAddressLineIndex() - 1 down to 0, joining lines with ", ". The maximum index is a real, valid index, not a count, so subtracting one throws away the last line. When the maximum index is 0 (only one line), the loop never runs and the user gets an empty string instead of that line. The fallback text is lost too, because addr was already cleared. The fix is to start the loop at getMaxAddressLineIndex() itself. The ", " separator is still skipped when i reaches 0, so the trailing-comma handling stays as it is.

The Javadoc describes the old bound and says an index of 0 or less gives an empty string. I need to update it so that only a maximum index below 0, meaning no lines, yields an empty string. That edge case stays: addr is cleared before the loop, so an address with no lines still returns "" and not the timestamped fallback. A test should check three things. A one-line address returns that line. A three-line address returns lines 2, 1, 0 joined with ", ". An empty result list keeps the fallback text.